Report output changes with the JVM's default locale. Under a Turkish locale, the lowercased status names used for the JS feature data, the CSS classes and the markdown suffixes come out wrong, because "I" does not lowercase to "i". MIME type checks can also misfire. Output must be identical whatever locale the machine runs in.

In JsData, the feature status is turned into the lowercase string the page scripts use by calling name().toLowerCase() with no locale. That call uses the default locale, so on a Turkish system a status such as FAILED becomes "faıled" with a dotless i. The string then no longer matches "failed", and the front end's status lookups break. The fix is to pass Locale.ROOT and add the java.util.Locale import. I keep toLowerCase rather than adding a per-enum label map, because the CSS and JS already key on the lowercased enum names.

The same no-locale pattern appears elsewhere, so I fix it everywhere at once. That covers status CSS in HtmlReportGenerator, the status suffix in MdReportGenerator, and MIME handling in extensionFor, isImageMime and the text-MIME check. Mixed-case input such as "IMAGE/PNG" still has to match. A useful test sets Locale.setDefault to Turkish, generates the feature data, checks that it reads "failed", and then restores the default locale.